The SHA-1 hash used for login can come out shorter than 40 hex digits when the digest begins with zero bytes, because those leading zeros are lost. The login hash should always be the full 40-digit SHA-1 hex string so it matches what the server expects.

Right now Sha1Util.hash builds a BigInteger with signum 1 from the digest and calls toString(16). That drops every leading zero. The only fix-up it does is a single "0" when the length is odd. A digest that starts with 0x00 and then 0x1f gives 38 digits, which is already even, so nothing is padded and the hash is too short. Any digest with a leading zero byte is affected. Evening out the length was never the right goal. The goal is the fixed SHA-1 width, so I'll loop and prepend zeros until the string is 40 characters. I'll also update the comments, which currently describe the short output as expected.

Hex-encoding each byte instead would work too. Padding to 40 keeps the change small and leaves the BigInteger path alone. For the test, the login test in StartTest can assert that "secret1" hashes to a value with a leading "00". That case would have come out as 38 digits before, so it directly pins the full-length output.